The error consumer in the parametric catalog fragment still uses the project's own null-check helper from the `support` package. Other classes are moving to the standard Kotlin runtime helpers. This consumer should use the same runtime so the codebase depends on one consistent set of utilities and not on a parallel shim.

Right now ErrorMessageConsumer.accept casts the incoming object to a Throwable and checks it with KotlinSupport.checkNotNull(th, "error"). It then gets the host screen through CatalogParametricItemCountOptissimeFragment.getHostScreen, touches ErrorDetails.Companion and hands the throwable to the mapper. The only problem is the dependency on support.KotlinSupport. Related classes such as ParametricRadioListener, FirstFurnitureConsumer and ParametricGridHolder are switching from that helper to kotlin.jvm.internal.Intrinsics. Once they all move, the shim may be removable, though that still needs a check across the project.

The fix is a direct swap: import Intrinsics in place of KotlinSupport and call Intrinsics.checkNotNull with the same argument and the same "error" label. Nothing else in the method changes. I need to confirm that Intrinsics.checkNotNull with a message argument fails on null the way the old helper did. A test should pass null and expect a failure before the host screen is looked up. It should also pass a real throwable and check that it reaches the error mapper.